When the user pulls to refresh the circle feed, the refresh spinner just stops and no new content loads. That happens both on a direct refresh and on one queued while another refresh is running. A user-requested refresh should actually trigger a reload so the feed updates as the user expects.

Right now both places that should begin a refresh call stopRefreshLayout instead. The method that receives the user's refresh request sets pendingUserRefreshAfterCurrent and returns early when a refresh is already running. Otherwise it falls through to stopRefreshLayout, so a fresh pull just collapses the header. The event handler that ends a running refresh has the same flaw: it posts a check that the page is still visible, then also calls stopRefreshLayout. That makes the queued user request a no-op, and the doc comment describes this wrong behavior too.

For the direct path I'll call binding.refreshLayout.startRefresh(), so the layout shows its header and drives the normal refresh flow. For the queued path, the layout is probably already settling from the refresh that just finished, so I'll call handleRefresh(false) to start the load itself. I'll keep the visibility guard. I'll also correct the comment to say a new refresh is posted. A test should check that a pull while idle starts a load, and that a pull during a refresh leads to exactly one more load after the current one ends, and only if the fragment is visible.